The shared Runnable class in androidx.activity has an unclear name, e_2, that says nothing about its role. The wanted outcome is a descriptive name that says it is one Runnable taking a single captured value. Call sites such as KidModeSpaceService should read clearly, with behavior unchanged.

Right now KidModeSpaceService, once it has tried to start the foreground service, posts new e_2(23, this) to a main-looper Handler with a 1000L delay. e_2 is a merged Runnable: the int picks which case runs, and the object is the one captured value. Its own doc comment already says so, but the name does not, so every call site is opaque. EntInstallService uses the same class with case 21 and a path string. I am renaming the class to OneValueRunnable and keeping its constructor signature and fields. The other option is splitting it into one class per case. That would change behavior across many callers, so a pure rename is the smaller, safer step.

Every import and constructor call must follow the rename. That means at least this file and EntInstallService, and probably other callers that still need a search. The case numbers 23 and 21, the captured objects, and the 1000L delay stay exactly as they are. A test should pin down that the delayed post still runs case 23 with the service as its captured value, and that the project compiles with no leftover references to e_2.